The app has no local store for a user's pending devices, the email addresses or phone numbers awaiting confirmation. So device management screens cannot list what the server returned, show newly added entries, or drop removed ones without refetching. We want these pending devices persisted in the app database and readable by the device management screens.

AppDatabase today declares sixteen entities at schema version 32 and exposes one abstract DAO accessor per table, ending with preferredLanguageTranslationPreferencesDao. There is nowhere to keep pending devices, so I am adding a PendingDevice entity to the entities list with a matching abstract pendingDevicesDao accessor. Its table is pending_device, with an integer id primary key and nullable label and phone_number. Adding a table changes the schema, so the version has to move to 33. Otherwise existing installs fail Room's identity check on open.

The generated AppDatabase_Impl repeats the table list in several places. Those are createAllTables, dropAllTables, onValidateSchema, the invalidation tracker and clearAllTables. All of them must take the new table, along with the version and the hash strings. I still need to check whether a 32→33 migration exists or whether a destructive fallback covers it. A test should open the email device list and confirm that the stored devices appear, that a newly added address shows up and that a removed one disappears.